The Robolectric `Start` test renders the month views, but it runs on whatever default screen Robolectric picks. The views' pixel sizes are meant for a 1080x1920 phone at density 3. The test should run on that screen so that layout and rendering match what the views are designed for.

The `Start` test class runs under `RobolectricTestRunner` with native graphics mode. It drives an activity through an `ActivityController`, and probably renders or snapshots the month views. Nothing pins the device configuration, so Robolectric uses its default qualifiers. The month views size things in pixels that assume a 1080x1920 screen at density 3. On the default screen, the measured layout and any rendered output probably differ from what the views expect. They may also clip or scale badly.

The simplest fix is a class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. 360x640 dp at xxhdpi works out to 1080x1920 pixels at density 3, and it covers every test in the class without touching the test body. I could set qualifiers at runtime through `RuntimeEnvironment`, but an annotation is clearer and applies before the activity is created. I'll add a short comment saying why this screen was chosen. Only the `Config` import needs adding. The test should be checked to confirm that the views lay out at the intended pixel sizes.